The drawing code of the circular indeterminate progress bar names its offscreen bitmap `obj` in both places where it builds the ring. The name says nothing about what the variable holds, which makes the two drawing routines harder to read next to the `Canvas c` that wraps it. I want the bitmap to carry a descriptive name so the draw logic reads plainly. This is part of a wider readability tidy-up across the app. Nothing about how the progress bar looks or animates should change.

The view draws in two paths. The first is the growing-disc phase, whose comment says the hole is cut with CLEAR on an offscreen bitmap. The second is the rotating-arc phase. Each path allocates an ARGB_8888 bitmap sized to the canvas and wraps it in a Canvas named `c`. It paints the translucent colour or the ring colour, clears an inner circle with a PorterDuff CLEAR paint, and then draws the bitmap onto the view canvas. The bitmap local is called `obj` in both paths. That name hides its role, especially beside the one-letter `c`.

I'm renaming `obj` to `bitmap` in both methods. The scope is local, so only the declaration, the Canvas constructor argument and the final `drawBitmap` call in each method need updating. I'm not renaming `c` or pulling the shared bitmap-and-clear logic into a helper, though the two paths clearly overlap. Keeping this a pure rename keeps the risk near zero and leaves the rendering order untouched. I also leave the per-frame allocation as it is, since changing it is a behaviour and performance question beyond this clean-up. I need to check that no other local, field or parameter in either method is already called `bitmap`, so the new name doesn't shadow or collide. The `Bitmap` type import stays as it is.

The same readability pass touches a few other places. A constructor parameter gets renamed to match the field it sets. A view declaration gets merged with its assignment. Redundant empty `Void` arrays get dropped from AsyncTask calls. None of these interact with this file. No test can tell the difference. At most, a quick visual check of both phases of the spinner confirms the ring and its cleared centre still render the same.